Every command in the commands package repeats the same permission check and player-only check, each sending the "no-permission" or "player-only" message itself. The case-insensitive prefix filter for tab completion sits in the spawn command, and the other commands borrow it from there. This copying invites drift: a fix made to one copy can silently miss the others. The gating and filtering should live in one shared place, and what players and console see should not change.

Today SpawnCommand.onCommand works like the other commands. It checks hasPermission and sends "no-permission" on failure. Then it checks for a Player and sends "player-only". For the others path it checks only OTHERS. SpawnCommand also owns a static matching(prefix, options), which lowercases with Locale.ROOT and keeps the options that start with the prefix. SpawnConfigCommand, SpawnWandCommand, RandomTpCommand and SetSpawnCommand call it as SpawnCommand.matching, so an unrelated class is holding a shared utility. I'll add a package-private final class CommandChecks with allowed(plugin, sender, permission, playerOnly) and matching. The permission check comes first and the player check second, which keeps the order of messages the same. A boolean flag covers the OTHERS case, where console may target players, so I don't need two helpers. The Collection and Locale imports then drop out of SpawnCommand.

Every caller of SpawnCommand.matching has to move to the new class, along with Back, Lobby, SetLobby, FirstSpawn and the rest. Other callers may exist in files I haven't touched yet and still need a look. Tests should pin down several things. A sender lacking the permission gets only "no-permission", even from console. Console holding the permission gets "player-only" when playerOnly is true and passes when it is false. matching keeps the original case and filters case-insensitively, and an empty prefix returns all options.